The goods detail screen has three problems. If the detail request fails, the waiting box keeps spinning and nothing tells the user. When there is no network, the waiting box should not be left on screen; only the "请检查网络" message should appear. In the size/colour popup, tapping submit before choosing leaves the submit button dead, so choosing afterwards still cannot add the item to the wardrobe. These failures should say so and clear the spinner. A late choice should make submitting work again, and tests should cover all three.

Right now the detail request's onFailure callback in DetailActivity is empty. A failed request never calls DialogUtil.hiddenWaittion and never tells the user anything, so the waiting box stays up forever. The offline branch only sends handler message 2 and does not hide the waiting box either. Whatever code showed the box earlier probably leaves it up there too, and that needs a look. The fix is to hide the waiting box on both paths. On failure I also show a "请求失败" toast, and offline keeps its existing message path, which should end in "请检查网络".

The popup problem comes from the empty-submit path. It evidently makes bt_submit unclickable, and nothing turns it back on. The size and colour onItemClick listeners only store the choice. I could stop the empty submit from disabling the button, but the disabled state gives useful feedback until both are chosen. So instead each listener re-enables bt_submit and restores its selector_shape_color_change background once the other choice is already non-null. That way the button comes back exactly when the selection is complete, whichever order the user picks in. The favourite button btn1 has a similar issue. The handler's network-error and "添加收藏失败" cases should set it clickable again, so a failed add doesn't lock it.

For edge cases, picking only one attribute after an empty submit must keep the button off. The null check on the other field handles that. Hiding the waiting box should be harmless if it isn't showing, but it is worth checking DialogUtil copes with that.

The tests should pin down three things. With Shop.down(), starting the activity for goods "101" should end with DialogUtil.isWaittingShowed() false and the latest toast "请求失败". With the ConnectivityManager shadow's active network set to null, the toast should become "请检查网络" while no waiting box is showing. For the popup, a logged-in user submits empty, then chooses via the existing choose helper. The submit button should then be clickable, and the result dialog title should read "已成功加入衣橱". Tests that poll should use Shop.waitFor so they don't race the async callback.